The dependency-injection setup still refers to ActiveAudioButtonsViewModel, CastManager and ChromecastPlayerServiceBinder, but none of these are in the build yet. The module therefore does not compile, and nothing that depends on it can be built or run. The injection graph needs to compile and still give CombinedPlayer a binder for every slot it expects. Everything else should keep resolving as it does today. The Chromecast, cast-manager and active-audio-buttons wiring should stay easy to bring back once those classes arrive.

Today the player module has several definitions that depend on ChromecastPlayerServiceBinder. There is a single built from ChromecastPlayerServiceBinder.getInstance, with castEnabled taken from the IS_COMPACT_VIEW boolean and a live-stream flag. The CombinedPlayer definition builds the same binder again and passes it into both Chromecast slots, alongside the Fourier binder it fetches straight from FourierPlayerServiceBinder.getInstance. A factory resolves IAudioPlayerAndStateBroadcaster to the Chromecast binder alone. There is also a CastManager factory in the same module, and the view-model module registers ActiveAudioButtonsViewModel with FerdinandPreferences. Because all three classes are missing from the build, their imports and every use of them fail to compile.

I plan to comment these pieces out, each with a short note saying why, rather than delete them. The original wiring then stays in place and is easy to restore. CombinedPlayer is the one place where I can't just drop the code, because it still takes two Chromecast-slot arguments. The Chromecast binder extends the Fourier binder, so I'll set chromecastBinder to fourierBinder. Both Chromecast slots then get the Fourier binder, the argument order stays as it is, and the two Stadium slots are untouched. This is simpler than making those CombinedPlayer parameters optional, which would change a class outside this module for a temporary gap. The existing comment that the same Chromecast binder fills both slots is still true in spirit, since both slots share one instance.

Commenting things out leaves gaps that probably need a look elsewhere. With the factory gone, IAudioPlayerAndStateBroadcaster no longer has a binding in this module. Anything that injects it would fail when it is resolved, not when the code is built. I need to check who asks for it, and whether another definition should cover it for now. The same applies to any screen or class that requests CastManager or ActiveAudioButtonsViewModel through injection. Also, the IS_COMPACT_VIEW and live-stream flags are no longer read by the player definitions, which is expected but worth keeping in mind when the cast code returns.

A test should run the whole Koin graph check over these modules, so that any remaining definition asking for a now-missing type shows up. It should also confirm that CombinedPlayer can be built, and that its Chromecast slots hold the same Fourier binder instance as the Fourier slot. Finally, the IAudioStateBroadcaster and other player interfaces should still resolve to CombinedPlayer as before.